Building a stored trip with recorded video parts in tests currently lives only as a private helper inside the trip-view test class. Other tests now need the same kind of trip, but with different video part sizes (size-based behaviour) and with the trip marked as kept or not kept. Copying the helper would leave several hand-rolled copies of the same file-writing and media-info setup that can drift apart. I want one shared way to build such a trip for every test, and the trip-view tests should keep producing exactly the same trip they build today.

Right now `tripWithVideo()` in the trip-view test stores a 6-fix trip through `storeTrip(START, 6, null, TripStatus.NEW)`. It then loops twice. Each pass creates a `VideoPart` through `VideoStorage.createNextPart`, sets the timestamp and start time at 25 s steps, and writes a 1024-byte file. It also registers a 25000 ms duration with `ShadowMediaPlayer` for that path and adds the part to the trip. Finally it sets `hasVideo`, saves the trip through a fresh `TripEventRegistry`, and reads it back with `getTrip` so the test sees the trip as the list would load it. None of this is specific to the trip view. Only the count and size of parts, and nothing about keep, are fixed.

I'll move this into the abstract `AppTest` base, next to `storeTrip`. That base already has the app context and the registry plumbing, and every test class extends it. The shared version takes a start time, a keep flag, and varargs of part sizes in kilobytes. The number of varargs decides how many parts are made, and each file gets `partKilobytes[i] * 1024` bytes. That makes size-driven scenarios easy and keeps the timing scheme unchanged. I'm choosing parameters over a fixed two-part helper with setters afterwards because the trip has to be saved and re-read after everything is set. Setting keep after the read-back would never reach the database.

The trip view then just calls it with `START`, keep false, and two 1 KB parts. That matches the old fixture byte for byte, provided the old helper left keep at false. It never called `setKeep`, so I should check that `storeTrip` doesn't set keep to something else. After the move, `FileOutputStream`, `ShadowMediaPlayer`, `DataSource`, `TripEventRegistry` and `VideoPart` are unused in the trip-view test and should go. `AppTest` gains those imports apart from `TripEventRegistry`, which it already uses for `storeTrip`. `File` is probably still used in the trip-view test, so I'll leave it.

The existing trip-view tests are the main check that nothing shifted, so they should pass without edits. The new video-trip test and the trip-list thumbnail check will use the helper. A zero-length varargs call would give a trip flagged with video but with no parts, which is allowed but odd. I won't guard against it.